Our activities open their SharedPreferences files ("ConnectURL", "Req_ID", "Inc_ID" and others) by passing a bare 0 as the mode. That hides intent, and readers have to remember what 0 means. We want every such call to state the private mode by name, with no change in behaviour.

In this activity, three getSharedPreferences calls pass a literal 0. The first is for "ConnectURL", which supplies SOAP_ADDRESS. The other two are for "Req_ID" and "Inc_ID", and which one is read depends on whether OrderType is "3" or "9". In Android, 0 is the value of Context.MODE_PRIVATE. Naming the constant therefore keeps the same preference files and the same reads, including the "iit" fallback, and it makes the mode explicit. I prefer using the inherited Activity constant over adding a local alias or a helper, because it is the standard spelling and needs no new code.

The same pattern shows up in ProblemReAssigned, ServiceRequestAuthorization, ResolutionDetailsPage, CMDBListDetails and the Release activities, so I am changing all of those together. The remaining getSharedPreferences calls across the project still need checking, including the writers on the edit side, so the mode is spelled the same way everywhere. Nothing observable should change. A test would check that values written under these file and key names are still read back, and that missing keys still yield "iit".